On the second upload-photo screen, confirming loading, unloading or the receipt sends nothing to our own platform, so the waybill never moves on there. The goods list built for the MDP report is also wrong: it is always empty, and each entry claims a quantity of 1 and one damaged item. The platform should get every report, and MDP should get the real goods with their actual counts.

Right now each of the three confirm paths checks the location. When it is fine and keys is set, they run the MDP steps (the traffic start, end or receipt calls plus the image uploads). None of them calls the platform request on hyr, so with the location fine only MDP ever hears about it. I'm placing hyr.loading(lub), hyr.dischargeCargo4(lub) and hyr.receipt(urib) after the keys block, still inside the location-ok branch. That way the platform is reported to with or without keys, and a failed location still shows only the toast. The BC screen solves a similar gap with an else branch, but there the keys path reaches the platform through its own flow. I'm not sure this screen's keys path does the same, so I'm calling the platform request after the block. I still need to confirm the keys path doesn't already send these, or it would go twice.

In the goods loop, goods1 is filled in but never added to goods, and the counts are hard-coded. I'll parse getGoodNum() as a double and cast it to int, use it for quantity and received quantity, set damage to 0, and add the item. A fractional count is truncated. A null or non-numeric value would throw, so the data source probably needs a look. In UploadTest, open gets a generic form and pick and locate take any Activity, so they can drive this screen. A test should check that each confirm sends the platform request once the location succeeds, and that the goods list carries the parsed counts.